The search-screen job tests (art search, event home, museum guide) check only what the results list contains. They never check that the keyword box is actually on screen above the results. A layout where the box collapses to zero height, or overlaps or sits below the list, would still pass. The tests should catch that.

Today ArtSearchJobTest finds the box, sends a keyword and lets the job settle. It then fetches the ListView with id lv_event, asserts its adapter count and clicks the first row. The sibling tests in EventHomeJobTest and MuseumGuideJobTest do much the same with ed_search and lv_event. None of them looks at geometry. A search layout that hides or misplaces the input would go unnoticed, even though the user cannot type a keyword without it.

I want one shared check in the Jobs helper class rather than repeating the coordinate maths in each test. It takes both views' positions from getLocationInWindow and compares the vertical positions. It requires the upper view to have a positive height, so a collapsed box fails even though its top edge trivially sits above the list. It also requires the box's bottom edge to be at or above the list's top, which rules out overlap. I call it right after the results are fetched, before the count assertions, in all three tests. This depends on Robolectric having laid out the activity. If the box's height comes back as zero, the check fails instead of passing silently.